On the payment confirmation screen, the convenience fee and the total leave out the tax on the fee. The screen shows the bare fee the server quotes, for example $1.95, and a total built from that bare fee. The gateway then charges the fee plus its tax. The customer therefore approves one amount and pays a slightly higher one. The confirmation screen, and the receipt that follows it, should show the fee with its tax and the total that will actually be charged. Those figures must agree with what the card or e-check sale charges.

Today the confirmation screen fetches the convenience fee. When that reply arrives without an error, the listener calls showFee, which prints payMembersList.getTotalConvFee(). totalAmount sums the entered amounts above zero and adds the same bare fee. The tax is only requested when the user presses Submit. The fetchTaxListener then asks for the unique id, and the sale follows. The charge comes from PaymentUtils, whose feeWithTax adds the tax from the GetTaxDetails reply. So the screen and the charge are computed by different code, at different moments, and the screen never sees the tax.

The fix is to move the tax request earlier. When the fee reply succeeds, I call paymentUtils.requestTaxDetails with fetchTaxListener. That listener's completion now calls showFee instead of starting the unique-id request. Submit, when not yet paid, goes straight to requestUniqueId. I could instead rebuild the tax arithmetic inside the fragment. I prefer to reuse PaymentUtils, so the displayed numbers come from the same code that charges. That means making totalAmount and feeWithTax public there. showFee formats feeWithTax(getContext(), taxValue), and the local totalAmount becomes paymentUtils.totalAmount() plus that fee. This also removes the duplicated loop over PayMembers.

There are edge cases. feeWithTax treats a null tax reply, or one without TaxAmount or that cannot be read, as zero tax, so a failed tax lookup still shows the bare fee. The check that hides the fee row still uses getTotalConvFee() > 0, so a zero fee stays hidden. The taxValue field still needs checking: the tax listener must fill it before showFee runs, and the receipt shown after the sale must keep using the same value. I should also confirm that showFee is the path that updates the total text, and that nothing else calls it before the tax arrives. The class comment needs updating, since Submit no longer asks for the tax.

A test should pay two accounts with the saved card and check two things. First, the confirmation shows the fee with its tax, $2.08 in place of $1.95, and the total charged, $188.20 in place of $188.07. Second, the receipt after Submit shows the same fee and total, with the payment amount unchanged at $186.12. The saved card's expiry should be pinned to the current month so the card stays usable when the test runs.